In the print template settings screen, editing a type 1 option (picture only) crashes when the option has no picture list at all, whether the picture is being cleared or a new one is returned. Type 1 should handle a missing list the same way type 3 already does, so editing never crashes.

In the type 1 branch, an empty returned picture clears the option's list, and a non-empty one seeds the list with a first PrintPicEntity whose id is -1 when the list is empty. Both paths call isEmpty() on optBean.getPic_list() directly, so an option with a null list throws. Type 3 already null-checks getPic_list(), and its comment even notes the difference from type 1. The fix is to bring type 1 in line with type 3 rather than forcing every bean to start with a list elsewhere. That other route would need changes to the entity or the parsing code, and those probably aren't the only places that build these beans.

When clearing, a null list is left as it is. When adding, a null or empty list gets a fresh ArrayList<PrintPicEntity> before the -1 entry goes in, which means the import has to be present. I'll also reword the type 3 comment so it says "as in type 1". Tests should cover null with an empty picture (no crash, stays null), null with a picture (one entry with id -1), and the existing non-empty cases, which should behave as before.